The onboarding fragment's view binding class is called CardSliderBinding. That name does not match the layout the fragment uses, and its implementation class is oddly named OnboardingBinding2. This makes the onboarding screen's binding hard to find and easy to confuse with the card slider widget. The binding should be named after the TelleVan onboarding layout.

TelleVanOnboardingFragment keeps a lateinit binding typed as CardSliderBinding, imported from app.databinding. The abstract binding class holds nextButton, titleText, indicator, cardLayout, descriptionText, priceText and cardPager. Its concrete subclass is OnboardingBinding2, which maps eight slots with no bindable variables. Neither name says that this binding belongs to the TelleVan onboarding layout. "CardSlider" also clashes with the cardslider widget package the fragment already imports. I'm renaming the abstract class to TellevanOnboardingLayoutBinding and the implementation to TellevanOnboardingLayoutBindingImpl, which follows the usual data binding naming of layout name plus Binding/Impl.

Only names change. The fields, constructor parameters and slot layout stay as they are, so the view wiring behaves the same. The fragment needs its import and field type updated. Any DataBindingUtil or inflate call that names the class, and any mapper that creates OnboardingBinding2, probably need updating too; I still need to check those. A quick test should inflate the fragment and confirm that the binding resolves to the new Impl without a ClassCastException.